ScrollViewEx no longer fits its collaborators. The scroll callback type it depends on has been renamed, with its method now called onScrollChanged, so this view fails to compile. Separately, ScrollStateHandler needs to read the view's handler, its last scroll position and its listener, and to update that position. The view should build again and expose that state to the handler.

Today ScrollViewEx imports app.OnScrollListener, keeps a field of that type, accepts it in setOnScrollListener, and calls onScroll(scrollingDown, lastScrollY) from onTouchEvent after refreshing lastScrollY with getScrollY(). The listener type is now OnScrollChangedListener with onScrollChanged, so I switch the import, the field type, the setter parameter and the call. The arguments and their order stay as they are, and the null check before the call remains. I keep the public setter name setOnScrollListener so that callers only have to pass the new type. Whoever calls it still needs a look to confirm they implement the renamed interface.

ScrollStateHandler is built with `this` and needs the view's private handler, lastScrollY and scrollListener, plus a way to write lastScrollY back. I add static accessors that take the view as an argument: getScrollHandler, getLastScrollY, setLastScrollY and getScrollChangedListener. This matches the static accessor style the preference and TranslateView classes use for their own helpers. I avoid making the fields public, so every outside read or write goes through one named entry point. getScrollChangedListener can return null when no listener is set, and the handler probably needs to check for that, as onTouchEvent does. A test should confirm that a touch sequence delivers onScrollChanged with the current scrollY and direction, and that setLastScrollY is what a later MOVE compares against.